When the device has no network, the fallback path that is meant to open the system Settings screen does not open it on devices that take the explicit-component branch. Users should land in Settings so they can turn on connectivity. This affects both spots in this helper and the similar one in the user center "more" screen.

When the app detects no network, it builds an intent to send the user to system settings. On one branch it uses Settings.ACTION_SETTINGS. On the other it builds a bare Intent with a ComponentName whose package and class are both "com.android.settings", then sets the VIEW action. "com.android.settings" is the package name, not an activity class. The explicit component therefore probably resolves to nothing, and starting it fails or does nothing.

The fix is to point the component at the real activity, "com.android.settings.Settings", and leave the branch condition and the VIEW action as they are. I could fold everything into Settings.ACTION_SETTINGS, which the other branch already uses. I'm keeping the explicit-component path, though, because the condition presumably separates devices that need it. The same wrong literal appears twice in this class and once in UserCenterMoreAty, so all three need the same change. A test, or a check on a real device, should confirm that the intent resolves to an activity on the explicit branch.